The camera and gallery request codes are written as bare numbers, 2 and 10000, in many dialogs and view models: OrderPickUpFailDialog, LoadingDockDialog, OrderPcWeightDialog, the certification models and others. Each screen has to repeat the same values when it starts the picker and again when it reads the result. If one copy drifts, results are silently dropped. The codes should be defined once and shared.

Today OrderPickUpFailDialog starts ImagePicker with the literal 10000. In onActivityResult it switches on 2 for the camera result, which compresses mCameraPath when that is non-empty. It switches on 10000 for the gallery result, which reads the "selectItems" list. The same literals are repeated in the other photo dialogs and in the certification and fleet registration models. The launching side and the handling side only match because someone typed the same number twice. There is no name that explains what 2 means.

I want the values to live in com.pelvotra.driver.helper.Constant and to have each site import it, both where the picker starts and where the result comes back. I am not putting a private companion constant in each class, because that would keep the values duplicated. The numbers themselves must not change. The launcher and the handler need to agree, and the camera launch, which is probably elsewhere, has to use the same capture code. A check should confirm that the shared constants still equal 2 and 10000. It should also confirm that a picker result still reaches the selectItems branch and a camera result still reaches the compression branch.